Screens that already declare their view model type as a generic parameter still cast `viewModel` (and sometimes `binding`) back to that same type before using it. The casts are noise, hide the real type, and fail at runtime instead of at compile time when something is wrong. Screens should use these properties directly.

`LightAppFragment` extends `DetailBaseFragment` with `LeftFunctionViewModel` as its view model type argument. Even so, `initData` casts `viewModel` to `LeftFunctionViewModel` before observing `functionsLiveData`, and `loadData` shadows it with a cast local before launching `GetClassifyTypeInfoListCoroutine` and `ClassifyTypeErrorHandler`. The same pattern shows up in `ClassifyLeftFragment`, `ClassifyAppFragment`, `ClassifyAppListener`, `SubjectFragment` and `AreaActivity`. The casts only make sense if the base classes expose the property as a general type. So the base classes probably need to type `viewModel` and `binding` by their generic parameters, and that has to be in place for the direct uses to compile.

I would rather fix the typing at the base than add typed accessors in each subclass, because then every screen gets it for free. Behavior stays the same: the same instance goes to the coroutine and the error handler, and `loadData` still loads unconditionally. The build compiling is the main check. A quick run of each screen should confirm the observers still fire.